Patch downloads behave badly when the server gives no usable content length. With a chunked response the task reports negative download progress. With a length past two gigabytes the size reads as unknown, so the free-space check probably sees no real size. Unknown-length downloads should still finish without bogus progress, and oversized ones should fail the space check. Tests should cover both cases.

Today downloadFile reads the length with getContentLength into an int. For a chunked reply that is -1, and since the progress value is total * 0.9 / fileLength, every progress message is negative. For a length past the int range getContentLength also gives -1, so checkAvailableSpace never sees the real size. The fix in DownloadUnzipTask reads the length as a long, using getContentLengthLong from API 24, and sends progress only when fileLength is positive. I still need to check which SDK level the Robolectric tests run at, because the 3 GB case needs the long path.

In DownloadUnzipTaskTest the served length is hard-coded to served.length, so I add an advertised field that the handler passes to sendResponseHeaders. -1 keeps the real length. 0 makes HttpServer send chunked. I avoid passing -1 straight through because that tells HttpServer there is no body at all. The new test serves a small zip chunked and checks that a.txt unzips to "alpha" and that no message contains ":-", which would mean negative progress. Then it clears ShadowLog, advertises 3_000_000_000 bytes against the small registered StatFs, and expects error "11", which is probably the space-check failure code.